When the home screen is recreated (for example after a configuration change) while the links section is open, the links area can end up with extra copies of its tab lists. Old children stay in the content frame, and fresh ones are added alongside them, so more than one list is visible at once. Each links tab should have exactly one list after recreation, and only the selected one should be visible.

Right now UserLinkFragment fills fragmentMap with brand-new child fragments, including LikeListFragment and a RecordListFragment for flirts, every time its view is built. The child fragment manager, though, keeps the children it already holds when the view is made again or the fragment is restored. On first selection, the selection code checks whether the selected fragment is in fragmentManager.getFragments(). It never is, because it is a fresh instance, so it gets added to links_content_frame next to the old one. The old one carries no tag, so nothing can find it again. That is how duplicates appear.

My fix is to add each child under its tab title as the tag. After building the map, I replace each entry with whatever findFragmentByTag(title) returns, so kept children are reused, not duplicated. A kept child of a later tab may still be visible from before, so before adding every tab except the first I hide it by title. That way only the first, selected tab's list remains shown. I prefer reusing by tag over removing the old children and starting fresh, because reuse keeps each list's state, which is the whole point of show/hide. The test should sign in, open links, select the likes tab, recreate HomeActivity, and assert one shown fragment per frame.